In the challenge screen's view binder, the four click listeners are named Primary, Secondary, Tertiary and Quaternary. Those names say nothing about which button each one serves, so a reader has to trace the binder to learn that one belongs to the next button and another to the back button. Each listener should be named for the view it handles, without changing what a tap does.

Right now `ChallengingActivity$$ViewBinder` finds `next_tx`, `clear_tx`, `scrawl_btn` and `back_btn` and attaches a listener to each. `next_tx` gets the Primary listener, `clear_tx` the Secondary, `scrawl_btn` the Tertiary and `back_btn` the Quaternary. Each of these extends `DebouncingOnClickListener` and keeps the binder and the activity. Their doc comments all say the same thing: repeat taps are dropped and the tapped view goes to the activity's shared `onClick`. So the classes probably differ only in name, and the ordinal names carry no meaning. I'll give them names that match the views: `ChallengingNextClickListener`, `ChallengingClearClickListener`, `ChallengingScrawlClickListener` and `ChallengingBackClickListener`. Each `setOnClickListener` call will then create the listener for its own view.

Because the listener bodies look the same, I could reuse one listener class for all four views. I'm keeping one class per view instead, so each binding stays easy to read and one view can later get its own behavior without touching the others. Renaming the classes means renaming their files and constructors too. The result screen's binder uses the same ordinal pattern, so its listeners should become `ChallengingResultCheckClickListener` and `ChallengingResultChallengeClickListener`. I still need to search for any other references to the old names. A test should check two things for every view. A tap on it must still reach `onClick` with that view as the argument. A quick second tap must still be dropped by the debounce.